The downloader code reaches straight into the public fields of the download value classes, such as a spec's url and size. Callers should read these values through accessor methods, so the classes can change how they hold their data without breaking every caller.

Right now downloadFile in GenericDownloaderImpl reads downloadSpec.url directly, both to extract the filename and as the key into downloadLiveDataMap. It also reads downloadSpec.sizeBytes twice to decide whether to pass the size or Long.MIN_VALUE. The same direct field access shows up in DownloadIfMissingFunction and DownloadIfNeededFunction, which read file and downloadSpec on DownloadSpecOrFile. That ties every caller to the field layout of these classes. I am giving DownloadSpec, DownloadSpecOrFile and DownloadEntry plain getters with the same names as their fields and moving the callers onto them. I am not making the fields private in the same step.

The getters just return the fields, so nothing should change in behavior. The filename still comes from the URL. A second download of the same URL still replaces the earlier map entry. A size of 0 or less still becomes Long.MIN_VALUE. Any other readers of these fields probably still need a look. A test should pin down that the positive-size case and the zero-size case reach the service as before.